Right after an OTP login block is set, the block check says login is allowed. The same happens if the device clock is earlier than the stored block time. Both happen because less than one whole second, or a negative difference, counts as "not blocked". A stored block should count as blocked until the limit passes. A stored value that cannot be parsed should still count as no block, and it should not linger.

Today isOtpLoginBlocked only enters the blocked branch when getOtpBlockedTimeDiffInSeconds returns more than 0. That helper returns 0 in several cases: no stored timestamp, a parse failure, a current time that is not later than the stored one, or a gap under one whole second. So a block set a moment ago, or one whose time is ahead of the clock, reads as no block. I can't change the helper's result, because 0 also means "nothing stored". Instead, the caller should also enter the branch when the "blockotplogintimestamp" string in the "com.selrito" preferences is non-empty. A difference of 0 is not above maxOtpSecondsLimit (assuming the limit is not negative), so that case probably falls through to the blocked result.

That makes an unparsable value a problem: it would now read as a permanent block. So on ParseException the helper should call clearOtpBlocking, and I still need to check that this method fully removes the key. The helper runs before the preferences string is read, so the cleared value is already gone by the time it is checked. Tests should pin down these cases: a block set just now is blocked; a future timestamp is blocked; a value of exactly the limit is still blocked while limit plus one is cleared; a garbage value returns false and is removed; and with no value stored the result is false.